The contact screens (company picker, contact picker, group detail, public directory and public detail) each show a search bar that starts as a tappable hint and expands into an input field with a clear control. Each screen builds this bar differently, with its own naming, so its behaviour drifts between screens and every fix has to be repeated by hand. The company picker should use the same search header as the other contact screens, with unchanged behaviour. Tapping the hint opens the field and the keyboard, losing focus collapses it but keeps the typed filter, and clearing restores the full company list.

In the company picker, the header binding exposes the hint as searchHint, the input as searchInput and the clear control as clearButton, plus a searchLayout container. Tapping searchHint shows searchLayout, hides the hint, focuses searchInput and opens the keyboard. Focus gain shows clearButton. Focus loss hides it, collapses searchLayout and shows the hint again. Clearing sets empty text, so afterTextChanged restores the full list. The IME action is set to none because filtering runs on every change. The other contact fragments reach the same views under different names: searchHintLayout, searchBarLayout, searchBox, searchInputLayout.

I am moving every screen onto one shared header with a single set of ids: contentLayout for the hint, searchLayout for the expanded box, searchEdit for the input and clearImage for the clear control. View binding derives field names from those ids, so this fragment stops compiling until its references follow. I could keep a private layout for this screen, but that keeps the drift I am trying to remove. I am only renaming here and leaving the click, focus and text-watcher logic as it is, so behaviour should not change. I still need to check that the included layout for this header really carries all four ids, including searchLayout, which this file already used.

Other screens need the same rename. In the public detail fragment, a second focus listener is registered later in the method and replaces the collapsing one, so that duplicate should go. Edge cases to keep: text and filtered results survive collapse, and clearing while collapsed is impossible because the clear control is hidden. A UI test should pin tap-to-expand with focus and keyboard, collapse on focus loss with text kept, and clear restoring the full list.